The data-binding classes for the alarm clock preferences screen still extend opaque base types, androidx.databinding.t_2 and f_2, and call a super constructor in an unclear argument order. That makes them hard to read and to keep consistent with the other bindings. They should use the standard ViewDataBinding and DataBindingComponent names and the matching constructor shape.

AlarmClockPrefsBinding holds only view references: a button, an image view, a spinner, a title view and a toolbar. It extends androidx.databinding.t_2, takes an androidx.databinding.f_2 component, and calls super(view, 0, bindingComponent). Those names say nothing about what the class depends on. The sibling bindings, such as BroadcastItemBinding and AbstractIntroBinding, and their Impl classes are moving to ViewDataBinding and DataBindingComponent together with the readable method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. This class has to follow, or AlarmClockPrefsBindingImpl stops compiling against its parent.

So I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, view, 0), with the component first and the local field count of 0 kept. The Impl constructor's parameter type changes to match. Its onFieldChange parameter order also moves to (localFieldId, object, fieldId) to match the base. The field assignments stay as they are. A compile of the whole binding set is the main check. A test that inflates the layout and checks each view field is non-null would pin down the behaviour.